The VIP page reloads itself after login, after logout and after a successful VIP purchase. Each time it builds its address from the environment's generic base URL instead of the server that hosts the client web pages. As a result it can point at the wrong host, out of step with the other mall web pages. The VIP page should load from the same web server as the rest of the mall pages.

Right now `VipFragment` overrides `onLogin`, `onLogout` and `onBuyVipSuccess`. Each one calls `loadUrl` with `EnvironmentConfig.getInstance().getBaseUrl()` plus "/client/vip.php". The parent `BaseMallWebFragment` and the sibling `NovelFragment` are moving their page loads to `getWebServerUrl()`. `UrlBuilder`'s guide URL and `WebRootCache`'s cache and package downloads are moving there too. If the VIP page alone keeps using `getBaseUrl()`, it would resolve against a different host from every other client page, so it has to follow them.

I'm keeping the three separate overrides and only swapping the accessor. I'm not folding the path into a shared helper, because the change is about which server is used, not about how the code is laid out. The "/client/vip.php" path stays exactly as it is. A test should check that each of the three events loads getWebServerUrl() + "/client/vip.php". It's probably worth a search for any remaining `getBaseUrl()` callers among the web fragments.